Once a pending Firebase token has been registered and the repository reports no pending token, the controller's combined status still carries the old pending token. The registered token is then sent again on every later emission. Clearing pending tokens should clear the pending field.

In the init block, tokensLiveData merges several repository sources, and each source copies the current status or builds a new one. The handler for firebaseRepo.notRegisteredTokens only acts inside firebaseToken?.let, so a null emission is ignored. After registration the repository probably emits null to say nothing is pending, but notRegisteredToken keeps its old value. Any later emission from another source then copies a status that still looks pending, and the observer re-sends a token that is already registered.

I handle only this one case. When notRegisteredTokens emits null and a status already exists, I set the status to a copy with notRegisteredToken set to null. When no status exists yet, there is nothing to clear, so I leave it alone rather than create a logged-out default. Null emissions from the other sources are still skipped. I also update the comment to describe the exception.

A test should check two things. A null from notRegisteredTokens after a non-null token clears the field and keeps the other fields. A null before any status exists leaves tokensLiveData null.